The pay-method card rows no longer build: they still import the click-action helper from the old `paymethod` package and read the guide's `icon` field. Both have moved or been renamed. The card row should compile again against the current helpers and model, with its guide icon still showing.

In CardItemModule, the row gets its click action through getClkAction imported from paymethod. When it binds the guide, it loads guideIcon from info.icon. That helper now lives under cashier.paymethod2, and the guide model exposes the image as iconUrl. The card row has to follow both moves. BalanceItemModule, the generic item module and SodaPayMethodVM are being moved to cashier.paymethod2.getClkAction in the same way, so I keep all the rows on one import rather than aliasing the old one.

The loadImage call stays as it is; only its argument changes. If it resolves to the URL-based loadImage extension in the views package, an empty or null iconUrl sets the icon to GONE and a real URL shows it, which is the behaviour I want on a reused row. Which loadImage is actually imported here still needs a look. Title, icon and red point are still set on every bind. A test should bind an item with an icon URL and then one without, and check that the icon visibility follows.